When a contact search on the invite-contacts screen fails, for example because the contact query throws, the error reaches RxJava with no handler. This probably crashes the app. A failed search should be logged and leave the screen usable, not take the app down.

Right now the query-text listener builds a Single from SearchContactsCallable. It runs on the io scheduler, observes on the main thread, and subscribes with only SearchContactsConsumer. With only a success consumer, any exception thrown inside the callable has no onError path. RxJava then treats it as an unhandled error and probably routes it to the global error handler, which by default crashes. Contact queries can fail for permission or provider reasons, so this is a real risk while the user types.

The smallest fix is to pass a second Consumer<Throwable> to subscribe. That consumer logs the failure with Log.e under an "InviteContacts" tag. The alternative of catching inside the callable would hide errors from the stream and spread error handling around. I'm not adding UI feedback here; on failure the results simply stay as they were. A test should make the callable throw and check that the subscription does not route the error to RxJavaPlugins' error handler.